ShowResultTask, like other global search code, calls setVisibility with bare integers: 0 on statusLayout and 8 on listView. Readers have to remember that 0 means VISIBLE and 8 means GONE. The calls should use the named visibility constants so intent is clear, and behaviour must not change.

In ShowResultTask.run, once forceSearch is set from the child's type, statusLayout is made visible with setVisibility(0) and listView is hidden with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the meaning is hidden, and a typo such as 4 (INVISIBLE) would be easy to miss. The sibling tasks (ShowStatusTask, ShowPlaceholderTask, ShowDataTask, ShowStatusIfAttachedTask) have the same pair of calls, and several adapters and views also pass bare integers to setVisibility, so I am swapping the constants in everywhere at once for consistency.

Here the file needs an import of android.view.View, because it currently imports only FragmentTransaction and the globalsearch classes. The constants compile to the same values, so there is nothing new to test beyond the existing behaviour. Status layout visible, list gone when the task runs is the thing a test would check, and it should pass unchanged.